When a phone number is added on the premium subscribe screen, the user's details are saved on a fresh single-thread executor that is never shut down. Each save leaves an idle thread behind. The save should still run off the main thread, and its thread should end once the save is done.

The subscribe flow casts the session to get the FirebaseLoginRequest. It then calls Executors.newSingleThreadExecutor().execute(SaveUserRunnable(login)) and drops the reference. Nothing ever calls shutdown on that executor. A single-thread pool's worker keeps waiting for more tasks, so every added phone number can leave one more live, idle thread. That lasts until the process dies. The comment even says the executor is not kept or shut down.

The smallest fix is to keep this one-off executor, submit the runnable, and call shutdown() right away. Shutdown still lets the task that was already submitted finish. After that the worker exits. I could keep one shared executor on the activity instead, but then I would have to tie its lifetime to onDestroy, which is more than this needs. The analytics event and viewModel.nextStage() stay the same and still run without waiting for the save. The comment should say the thread ends after the save.